Comment rows without an author are not fully reset when list rows are reused. They can show another commenter's avatar loading in late, their initial, the plus badge or the coloured avatar background. The achievement emoji can also crash on such comments. For authors above every karma threshold, it shows the lowest tier instead of the highest. Authorless rows should look empty, and top authors should get the top emoji.

When a comment has no author, `CommentViewHolder`'s bind branch only nulls the avatar drawable and the username. Holders are recycled, so state from the previous row survives. A Picasso load still in flight can land in `avatar` afterwards, and `authorInitial`, `plusBadge` and the `avatarWrapper` background colour stay as they were. I'll cancel the Picasso request on the avatar first, then clear the drawable, hide the initial and the badge, and set the wrapper background to `R.color.transparent`. That mirrors, in reverse, what the author branch probably sets. A test should bind a row with an author and then rebind the same holder with an authorless comment, and check that all of these are cleared.

`showAchievement` reads `getModel().getAuthor().getKarmaPoints()` inside its loop without checking the author, so an authorless comment with two or more achievements throws. I'll add the author check to the early return, so the `status` view is hidden instead. The loop starts the emoji at index 0 and only replaces it when a later tier's threshold exceeds the author's karma. An author past every threshold therefore never gets reassigned and shows the lowest tier. Assuming `achievements` is ordered by ascending karma, the default should be the last entry. With a single achievement the result is the same either way. Tests should cover karma above all tiers, karma between two tiers, and a null author.